When auto volume is turned on in the metronome screen, any change to the volume slider, whether from dragging it or from code setting its progress, still overwrites the metronome volume saved in the document. The value sent with the slider's event is also offset the wrong way. While auto volume is on, the slider should update only the shown value and description, and the event should carry the real volume.

Right now `onProgressChanged` converts progress to a volume as `paramAnonymousInt - 42`. It updates `volumeValueText`, always calls `getSolDoc().setMetronomeVol(Volume.getVr(volume))`, then refreshes the description. With `autoVolumeBox` checked, that unconditional write means the slider overrides what auto volume intends. Meanwhile `getEventData` builds its `EventData` from `getProgress() + 42`. That is not the volume the listener computes, so whatever consumes that event probably gets a wrong number. I change it to `getProgress() - 42` so both paths agree.

I could gate the write on the `fromUser` boolean instead. But that still lets a user drag override auto volume, and code-driven updates are exactly the ones auto volume probably makes. Checking `autoVolumeBox.isChecked()` covers both. I keep the text and description updates outside the condition so the display stays live, and I update the comment to match. What turning the box off should do to the stored volume still needs a look. A test should check three things. With the box checked, a progress change leaves the doc volume unchanged but still updates the text. With it unchecked, the doc gets `Volume.getVr(progress - 42)`. The event data equals progress minus 42.